The connect screen that lists the common connection options (GaldeRa, HiCar, smart cabin) does not build. It refers to the page-type enum through a name that does not resolve to the nested enum used elsewhere. It also imports the device manager from a package and class name that no longer match the device-manager class the project uses. Some sibling screens have the same enum problem. The screen should compile again and behave exactly as before: the same page numbers in reports and intent extras, and the GaldeRa state listener unregistered under the same condition.

CommonConnectActivity sets mCurrentPage to the COMMON_CONNECT_ACTIVITY page number and mFromPageType to SUPPORT_CAR in initPageType. It passes the COMMON_CONNECT_ACTIVITY number to updatePreferenceSummary, onAgreementResult and handleGalderaClick, and it puts page-type extras on the intents it starts. Every one of these references goes through a type spelled DataReporterEnum$PageTypeEnum, imported as if it were a top-level class. It is unclear why it is written that way, and it does not resolve. The real enum is PageTypeEnum, nested inside DataReporterEnum. GaldeRaConnectDescActivity already reaches it as DataReporterEnum.PageTypeEnum. The teardown path is broken in a similar way. When the com.baidu.galdera.honor package is enabled, it unregisters its GALDERA state listener through devicemgr.AutoDeviceManager, and that import does not line up with the device manager the project provides.

The fix is to import the outer DataReporterEnum and qualify every use as DataReporterEnum.PageTypeEnum. I could import the nested type directly and write PageTypeEnum on its own. I am keeping the outer-class form because GaldeRaConnectDescActivity already uses it, and EditShowAppActivity and the other screens I am touching will use it as well. Grepping for a single spelling is easier. For the device manager, I switch the import to app.devicemgr.HonorAutoDeviceManager and call getInstance().unregisterStateListener on it with the same arguments. I should confirm that its unregisterStateListener takes the listener and a ProtocolManager.ProtocolType, as the old call did.

Behaviour must not drift. The HiCar settings entry is the one odd case. It puts the enum constant itself into "ENTER_PAGE_TYPE" as a Serializable, while the smart-cabin entry puts toNumber(). The comment there calls out that difference on purpose. I keep both as they are. After the rename the Serializable extra is still the same enum constant, just spelled differently, so whatever ConnectHiCarSettingsActivity reads back should be unaffected. That receiver is still worth a look to confirm it expects the enum and not an int. The guard around the unregister call is unchanged, so the listener is only removed when the GaldeRa package is enabled. The removeAppsChangedCallback call just before it stays as it is.

The same broken spelling is in other screens, and they need to change with this one. SupportedServiceActivity uses it in its handler, in initPageType and in its galdera and smartcabin branches. SmartCabinConnectGuideActivity uses it for both PageTypeEnum and HonorConnectCheckTypeEnum, and it also needs its ActivityStartUtil call moved to ComponentUtils.startActivitySafely, which CommonConnectActivity already uses. GaldeRaConnectDescActivity reads its entry page through IntentExtrasUtil, which should become IntentUtil.getIntExtra. The new EditShowAppActivity should follow the same conventions from the start. After that I'll search the rest of the project for any remaining DataReporterEnum$ references or old device-manager imports.

This is a naming fix, so the values that reach reporting must stay identical. A test should check that after initPageType the activity's mCurrentPage equals COMMON_CONNECT_ACTIVITY.toNumber() and its mFromPageType equals SUPPORT_CAR.toNumber(). It should check that the smart-cabin intent carries "ENTER_PAGE_TYPE" as the int, with type "no_jump". It should also check that the HiCar intent carries the enum constant itself.

On the teardown side, a test should check that when the GaldeRa package is enabled, the listener is unregistered from the device manager with ProtocolType.GALDERA. When the package is not enabled, no unregister call should happen. If each affected screen compiles and reports the same page numbers as before, I'll treat the change as done.